The request tag field in AbstractInteractor is named REQUEST_TAG, like a constant, but it is mutable per-instance state that setRequestTag changes. The name misleads readers. It should follow the member naming used elsewhere in the class, such as mCallback, with no change in behaviour.

AbstractInteractor keeps a private String REQUEST_TAG that starts as "" and is reassigned by setRequestTag. When a result is delivered, it is passed to mCallback.onSuccess, which only happens if mCallback is non-null at the time the runnable executes. The all-caps name suggests a static final constant, which hides that each instance carries its own tag and that the tag can change before delivery. I'm renaming the field to mRequestTag to match mCallback. Since the field is private, only the setter and the onSuccess call inside this class use it, so nothing outside needs updating.

This is one piece of a wider naming cleanup across the interactors. Examples are apii becoming apiInterface and a lambda-style parameter "it" becoming headers, so I'm keeping to pure renames here. The default empty tag, the setter signature and the null check on mCallback all stay the same. A test should confirm that onSuccess still receives "" when setRequestTag was never called, and receives the last value passed to setRequestTag otherwise.